In the chat screen, typing "@" followed by a name never brings up member suggestions, so people cannot mention anyone. The message-suggestion request sends the channel description where the entity is expected. Picking files or audio also has no path that first asks for media permission. All three should work.

Right now the chat input in MessageFragment only has the listeners set up earlier in that method, and nothing on edtChat watches what is typed for mentions. So an "@" never reaches the mentions list. I'll attach a MentionTextWatcher to edtChat at the end of that setup, where the other input listeners are wired, rather than scattering mention parsing through the existing handlers. fetchSuggestions passes channel?.description as the second argument to FetchMessageSuggestions. The request is about the entity, so that should be entity?.id. Either value may be null, and the action already accepts nulls.

For attachments I'll add a requestStoragePermission(isAudio) entry point. It calls askPermission with PermissionUtils.readMediaPermission and a ScrollOnStateListener that knows whether to open the audio or the file picker once access is granted. Tests should type "@", "R", "a" and see a given member among the suggestions. They should also check that choosing a file goes through the permission before the picker opens.